Several dialog classes keep their single shared instance in a private static field called formLiberacao, even though none of them is a liberation form. This dialog asks for confirmation to print an NFe/NFCe, and the name misleads anyone reading or searching the code. Each dialog's shared-instance field should be named after its own class, with no change in behaviour.

Right now FormConfirmaImpressaoNFeNFCe holds its open dialog in the static formLiberacao. getInstancia builds a new dialog when that field is null and otherwise returns the existing one. Both fecharFormulario and the Escape action set janela and the field to null before dispose, so the next call builds a fresh dialog. The name looks like it was carried over from another form, and the same name appears in FormVendaPorMoeda, FormConfirmaImpressaoDaVenda, FormVendaConfirmarEntregaItem, FormConfirmaRestaurarVenda and others. A search for formLiberacao therefore mixes unrelated dialogs together. I'm renaming it to formConfirmaImpressaoNFeNFCe so it matches the class, following the same per-class pattern in the sibling dialogs.

The field is private, so every use is inside this class: the declaration, getInstancia, the Escape handler and fecharFormulario. I have to catch all of them, because a missed reset would leave getInstancia handing back a disposed dialog. I'm deliberately not refactoring to a shared base class or a generic singleton helper. This is a naming fix only, and getInstancia and the public operacao flag stay as they are for callers. A test, if any, should check that getInstancia returns the same instance on repeated calls and a new one after the dialog closes through either path.